When you leave the combo change-flight screen, its change-finished broadcast receiver stays registered after the activity is destroyed. The receiver leaks, and stale instances may keep reacting to broadcasts. Destroying the screen should leave no such receiver registered, and a test should guard this.

ComboChangeFlightActivity builds a BroadcastToHome in myReceiver(), stores it in mBroadcast and registers it with an IntentFilter. As far as I can tell nothing ever unregisters it. Each time the screen opens and closes, another receiver is left attached to the context, holding on to the dead activity. The natural fix is an onDestroy override that unregisters mBroadcast when it is non-null and then calls super. I match the lifecycle of the registration rather than pairing it with onPause/onResume. The null check covers the case where the activity is torn down before myReceiver() ran, so unregisterReceiver doesn't throw. It is probably worth checking whether ComboSearchActivity already does something similar, because the existing test checks it the same way.

For the test, I add c04 to ComboJobsTest. It opens the results screen and taps tvChange to capture the started intent. It then drives ComboChangeFlightActivity through setup, pause, stop and destroy with Robolectric, and asserts that the shadow application holds zero registered BroadcastToHome receivers. It reuses the existing receivers() helper.